Three problems in the OPD cashless submission screen. Copying a picked document can hang or produce an empty file when the source stream reports nothing available. Each uploaded document can contribute two amount entries instead of one, so amounts no longer line up with their category codes. Submitting an E0002 claim with an empty or non-numeric requested amount crashes the screen. Each document should be copied fully, get exactly one amount, and bad input should produce a prompt to enter the requested amount rather than a crash.

The copy routine sizes its read buffer as Math.min(bytesAvailable, maxBufferSize), where maxBufferSize is 1 MB. available() is only an estimate, and content streams often return 0. That gives a zero-length array, so read(buffers) returns 0 on every call and never -1. The while loop then never ends and nothing is written. I keep the cap and the sizing from available() when it is positive, and fall back to the full 1 MB when it reports 0 or less. I update the comment to say so. The buffer size only affects chunking, so the copied bytes stay the same.

In the loop that builds amountPaths, a branch already adds an entry per document: "0" in the else branch, and probably the document's amount in the other. After that, an unconditional amountPaths.add(uploadedDocs.get(i).amount) adds a second entry. That doubles the list against docCategoryCodePath and puts raw, possibly empty, amounts back in. I drop the unconditional add so the branch alone decides the value. Whatever consumes these lists still needs a look to confirm it expects one entry per document.

For E0002, both texts go straight into Double.parseDouble. An empty reqAmtWithPrescEdit throws NumberFormatException and crashes. I parse both into locals inside a try. On failure I show "Please Enter Requested Amount" and break out of the enclosing case, which probably sits in the click switch, so validateFinalClaim is not called. The >= comparison is unchanged, so an equal amount still passes. Tests should cover a stream reporting 0 available that still copies fully, one amount per document, and empty or non-numeric input producing the toast instead of a crash.